When I zoom into the video with a pinch, then drag the zoomed picture to look at one side of it, and then pinch again to zoom further, the picture jumps back to the centre. Zooming should keep the picture where I moved it and only change how large it is. This matters because panning to a detail and then zooming into it is the whole point of zooming. The player tests also need a way to simulate a two-finger pinch so this behaviour can be checked.

In GestureConsumeLayout's ZOOM branch, the current translation is read from uiContext.translate into transX and transY. But x and y then start from 0F, so any zoom step probably writes a zero translation back and throws away the pan. The fix there is small: start x and y from transX and transY. I still need to confirm that a real pinch ends up in this branch, since the branch I can see raises the zoom by 0.02 when the gesture direction is UP.

To pin this down, the test helper class PlayerScreen needs a pinch gesture next to its tap helpers. It currently only produces single-pointer events, so I add pinch(span0, span1) and a private fingers builder. The builder uses MotionEvent.obtain with explicit PointerProperties and PointerCoords, which lets it put more than one pointer into an event. The two fingers sit on the vertical middle of the layout, placed symmetrically around the horizontal centre, and span is a fraction of the width. The gesture is a full sequence: ACTION_DOWN with one finger, ACTION_POINTER_DOWN with the index of the second finger shifted by ACTION_POINTER_INDEX_SHIFT, ten ACTION_MOVE steps from span0 to span1, then POINTER_UP and UP. I mark the source as SOURCE_TOUCHSCREEN because gesture detectors probably check it. I idle the main looper before and after so that posted work settles.

The test should pinch outward, check that the render view's scaleX grows, drag, and record translationX. After a second pinch, scale should be larger still while translationX stays exactly the same.